The fragment members injectors, the one for KmhApplicationApprovalFragment among them, refer to annotations, the MembersInjector interface and the Provider type by short, unclear names such as e_2, j_2, q_2, injection.MembersInjector and provider.Provider. These should resolve to the real Dagger and javax.inject types, so the injectors read clearly and fit with the rest of the dependency graph.

Right now this injector imports dagger.internal.e_2, j_2 and q_2. It puts e_2 and q_2 on the class and j_2 on the static injectSharedViewModel method, which carries the fully qualified field name for sharedViewModel. It implements injection.MembersInjector and takes its dependencies through provider.Provider. Those names tell a reader nothing. They also differ from sibling injectors, which use bt.MembersInjector, dv.Provider, g_2 or c_2 for the same roles, so one contract has several spellings. I map them to the standard types: e_2 becomes DaggerGenerated, q_2 becomes QualifierMetadata, j_2 becomes InjectedFieldSignature, and the interface and provider become dagger.MembersInjector and javax.inject.Provider.

I am replacing the imports and annotation names rather than adding adapter types or wrappers, because the class bodies already match the standard Dagger shapes. The injectSharedViewModel assignment and the field-signature string stay the same. Other injectors need the same treatment. Some also still use prefs.AppState, which should become app.prefs.AppState2. The old short-named types probably need a look to see whether anything still depends on them. A compile of the whole module is the real check, along with a test that injectSharedViewModel still sets instance.sharedViewModel.